The campaign and offer models use accessor names that have nothing to do with what the fields hold. The package name is read through getRewardCode, the parti type through getRewardQuantity, the auth value through getCampaignKey, a server timeout through isEnabled, and the video-ad detail fields through names like getPrice or getRank. The code only makes sense because of side comments explaining each mapping. I want every model accessor, and every caller in the offerwall flow and reward list view, to use names that say what the value is. Nothing at runtime should change. Today it is too easy to wire the wrong field.

Today the offerwall click flow works, but only because every reader carries a mental translation table. When a campaign is selected, getItemName is compared against the identifier, getCampaignKey is stored as campaignAuth, and getRewardQuantity becomes partiType. getRewardCode is passed as a package name to getLaunchIntentForPackage, checkInstallation, executeApplication and completeCampaign. isReady refuses the click with 110. On ConversionStatus, isEnabled is what every callback treats as a timeout and answers with 102, and a comment exists just to say so. isChecked is what decides that the install check passed. The video-ad call to showVideoRewardAdActivity is the worst case: each argument but the last has a trailing comment naming the field that slot really wants, because the getter names (getPrice for AverageRating, getSubtitle for ClickAction, getStartDate for VideoURL, getRank for VideoSkipAllowSeconds) say something else.

The cause is simply that the model fields were named generically and never matched the server data they carry. Nothing is broken yet. Still, a reader who wants a campaign's package name would never look at rewardCode, and anyone adding a new caller has to copy the old mapping exactly.

I could add more comments or thin wrapper getters with the right names on top of the old ones. That would leave two names for each field, and the wrong one would keep getting used. Renaming the fields and accessors outright in CampaignDetail, OfferDetail and ConversionStatus, then updating every caller, removes the translation instead of documenting it. Afterwards the trailing notes in the video call line up with the getters. The 102 explanation comment becomes unnecessary, and the 110 comment can talk about a coming-soon campaign. This is meant as a pure rename: each call site should read the same underlying field it read before. The risk is a slip in that one-to-one mapping, so I check each pairing carefully. The last video argument, getLandingUrl, becomes getDownloadUrl. On the campaign, isRewarded plus getExtraInfo becomes isOpenLanding plus getLandingUrl, and rewarded campaigns still open that URL.

Defaults need to carry over exactly. In OfferDetail the field formerly called rank starts at -1 so an unset value can be told apart from 0, and it becomes videoSkipAllowSeconds with the same -1. The former landingUrl, now downloadUrl, is still the only reference field without a default, so getDownloadUrl returns null until it is set. In CampaignDetail every string still starts empty and every flag false, so a fresh instance is not coming soon and does not open its landing URL. Some comments in this class still speak of the reward-code app, extra info and item name. They probably should be reworded to the new names while I am here.

Other callers have to move too. RewardListView's bindRewardItem reads icon URL, reward name, parti type, campaign key, coming-soon flag, coming-soon text type and badge type through the old names. Any other users of these models, including the JSON parsing that fills them, probably need the same treatment. I will check the project for every remaining reference before calling this done.

Tests should pin the mapping rather than the names. A campaign with a known package name and parti type 23 should launch and complete with that package. A status flagged as timed out should produce 102 in each callback, and a coming-soon campaign should be refused with 110 before any request. Lookup should match on campaign key, with campaignAuth taken from auth. The OfferDetail defaults of -1 and null should hold.